Tapping an address entry in the daily-info action handler should switch the home pager to that address's page. Today that request goes through a Glide helper, which is an odd owner for pager navigation. Page switching should belong to the home fragment, so it works consistently everywhere.

In ActionHandler's invoke path, when the tapped item is found in adapter.addresses (indexOf returns 0 or more), it calls AppGlideHelper.setCurrentPage(indexOfAddr, true) to move the pager. Page navigation lives in an image-loading helper. The same call also shows up in MoonPhaseClickListener, HomesClickAction, HomesPageChangeListener and DrawerMenu. I want one clear owner, so every caller goes through a static method on HomesMainFragment, which already exposes instanceRef and holds the pager state.

I keep the arguments identical, including the smooth-scroll flag set to true, and the indexOfAddr >= 0 guard, so a missing address still does nothing. Once the call sites are moved, the app.glide.AppGlideHelper import here is no longer needed. The new method probably needs to cope with a null or cleared instance and with positions past the end, since DrawerMenu passes Int.MAX_VALUE. A test should check that tapping a known address selects that index, and that an unknown one leaves the page unchanged.